The Ambience config screen misses texture changes that need a resource reload. If lava tinting is already on, turning Override Fire Color on alone leaves the fire sprites unchanged. If the screen stays open and a second save undoes a change made at the first save, the textures keep the old tint. Also, the Sky Gradient Height and Iteration options stay greyed out after Override Overworld Sky or Overworld Sky Gradient is ticked, until the user saves. Every save should reload textures whenever what it alters really changed, and dependent options should unlock at once.

When the screen opens, the code records three things: one boolean from GrassTextureNeutralizer.shouldNeutralizeTextures, which is true if any of the grass, lava or fire overrides is on, and the lava and fire colours. The save handler compares these against the current config to decide whether to reload resources. This has two faults. The boolean is too coarse. With lava already on it is true, and it stays true when fire is toggled, so enabling fire alone is never seen. The snapshot is also taken only once, so a second save in the same session is measured against the state at opening. Undoing the first save's change then looks like "no change", and the tinted sprites stay.

To fix the first fault I need a per-group view. GrassTextureNeutralizer now offers neutralizedTextures, a list of five flags (grass block, short grass, tall grass, lava, fire), each combined with modEnabled. I compare it with equals. For the second fault, the save handler has to take a new snapshot after each comparison. The handler is a lambda, so the captured locals must be effectively final. I hold them in one-element arrays rather than moving them into fields of this static-factory class. The colour checks still require modEnabled plus their own toggle, and only the baseline moves.

The sky dev availability runnable reads config.overrideOverworldSky and config.overworldSkyGradient, which are the saved values and not the pending ones. The two colour options already get their availability from those toggles. Reading overworldSkyColorOption.available() and overworldSkyGradientColorOption.available() therefore follows the pending state. I still need to check that their availability is updated before updateSkyDevAvailability runs in the listener order. If not, it would lag one step behind.

Tests should pin down three things. Setting Sky Gradient Height Overrider is refused at first and accepted right after Override Overworld Sky is set, without a save. After reopening the screen with lava on, enabling Override Fire Color and saving tints the fire_0 sprite. Turning it back off and saving again in the same screen restores the original pixel.